The shared base, logging and network helpers (BaseFragment, BaseActivity, Utils, HttpService, RequestListener, RichRequest, TLog, WheelView) now live in the com.miridor.lib library instead of com.miridor.util. Screens such as the coupon list no longer build against them. They need to work with the library again, including how its response parsing returns data.

CouponListFragment imports BaseFragment, Utils, HttpService, RequestListener and RichRequest from com.miridor.util.base and com.miridor.util.network. Those classes have moved under com.miridor.lib, so the fix here is mostly pointing the imports at the new packages. Sibling screens need the same edit: ChooseTicketFragment, PickRangeDialog, the coupon and order activities. HttpURL and the remaining widgets stay under com.miridor.util. The library's Utils.parseJSONArrayResponse also no longer seems to hand back an org.json JSONArray directly. Since onSuccess reads the result with length() and the rest of org.json, I'll wrap the result in new JSONArray(...) at this call site. The other option would be rewriting the whole method against whatever type the library returns, which is a larger change.

There are two edge cases to check. The first is what the library's parser returns for an empty or failed body, and whether the JSONArray constructor accepts that value. The second follows from the constructor always returning an object: the existing jsonArray != null check probably never trips now, so an unparseable response relies on the length() > 0 branch instead. A test should show that a non-empty array response fills the list and an empty array still shows the empty-coupons toast.